CellAssignTask no longer compiles against the rest of the client. The helpers and fields it relies on have been moved or renamed elsewhere: the byte-array allocator, the message's argument array, the map element lookup, the script runner, and the ByteBuffer2 backing array. Until this class uses the current names, the build fails. That blocks the script-message dispatch that runs client scripts and the code that decodes ClientScript definitions from raw bytes. Behaviour should stay as it is, with only the references to those members updated.

Several calls in this class point at members that are now gone or renamed. loadBytes returns ResourceLoader.load(id, false, 1862088618). The script-dispatch branch reads message.args, resolves the element through CacheIndexFile.lookup with a byte guard of 31, and runs the found definition through CharTests.runScript. The definition decoder reads buffer.array.length twice, once to seek to the trailer and once to compute tableSizes. ByteBuffer2 keeps its bytes in a field named data, and its sized constructor now calls ByteArrays.allocate(size, true, 21), so the allocator takes a boolean flag plus an int. I'll retarget each call site to its current home: ByteArrays.allocate(id, false, 1862088618), message.arguments, MapElement.getById on the packed key, ScriptStack.runScript with the same arguments and guard byte, and buffer.data.

I'm keeping this strictly mechanical. I could reshape the dispatch or the decoder while I'm here, but the guard value, the isEquipSlot branch, the casts of args[0] to NodePair or Integer, and the ErrorWrapper wrapping all stay exactly as they are. That way any change in behaviour can only come from the renamed members themselves. The offset arithmetic in the decoder stays the same: the short is read two bytes from the end, and tableSizes subtracts 2, tableCount and 12 from the length. Only the field name changes. MapElement.getById drops the byte guard argument that lookup took, so I need to confirm it returns the same element for the same scaled key. loadBytes needs a look too: callers expect loaded bytes, and ByteArrays.allocate with false is presumably the unpooled allocation path, so I want to check that this is the intended mapping.

For tests, decoding a known script blob should give the same instructionCount and intArgCount as before. Dispatching a message down each branch should still reach runScript with the same definition. A malformed args[0] should still come back wrapped in ErrorWrapper under the "fy.aw(" context.